In HeroselView's pager adapter, instantiateItem keeps the current Image in a one-letter local named `i`. That name reads like a loop index and makes the method harder to follow. It should get a descriptive name that matches how the carousel views name image variables. Behaviour must stay exactly the same.

Right now instantiateItem declares `Image i`, fills it from `images` only when the list is non-null and the position is within its size, and then, if it is non-null, inflates the hero image view. That view gets its tag and click listener, its URL is set from `orig_url`, and it is added to the collection. The only problem is readability. `i` looks like an integer counter, so a reader scanning the null check and the `orig_url` call has to stop and work out what it holds. I'm renaming it to `image`, which is the name TitledCarouselView already uses for its image local. I'm also tidying that file's `image_f` to camelCase there, so the two galleries stay consistent.

This is a pure rename inside one method. `image` does not shadow any field I can see here, though it's worth a quick compile check. The bounds check, the null guard and the inflate path stay exactly as they are. No test should change. Existing behaviour around out-of-range positions and a null `images` list should still hold.